The summary (totals) row of the supplier balance aging report is misaligned. The totals under the per-tax columns and under the aging-period columns come from the wrong positions in the sums array, so they appear shifted by one column. Each total should line up with the column it belongs to so the report totals can be trusted.

The summary columns read values from `x.getSums()` by index. For the tax columns inside the loop, the index is `3 + finalI`. For the period columns, it is `3` plus the tax count minus one plus `periodo.getIdPeriodo()`. The totals come out shifted, which probably means the sums array holds four leading fixed sums before the first tax total. If so, the tax columns need `4 + finalI`. The period offset then has to account for all of the taxes, so it uses `getImpuestos().size()` without the `- 1`. That gives the same overall shift of one position for the periods as for the taxes.

I'm fixing the indices and leaving how the sums array is built alone, because the detail columns presumably already read the right slots. I still need to confirm the sums layout where the array is filled. When `newList` is empty or has no taxes, the tax offset stays 0 and the period index stays `3 + getIdPeriodo()`. That is unchanged, and I should confirm it is still correct. A test should check a report with several taxes and periods and assert that each summary cell equals the sum of its own column.